The attribute tables that describe each entity's columns are filled in with bare row numbers from 0 to 7. Nothing in the code says which number means the column name, the type, the primary-key flag, the foreign-key details or the index flag. That makes these definitions hard to read and easy to get wrong when someone adds or edits a column. I want each row to be addressed by a readable name, consistently across the entity classes, including the gene product count entity. The table contents and the resulting schema must stay exactly as they are.

In the gene product count entity, GetAtt allocates att as an Object array of j rows by no_attributes columns. It then fills four columns: term_id, code, speciesdbname and product_count. Each row is written through a literal index. Row 0 holds the name, row 1 the RelInt or RelString type, rows 2 and 3 the primary-key and foreign-key Booleans, row 4 a foreign table reference, row 5 the referenced key ("id"), row 6 the referenced table name ("term"), and row 7 the index flag "n". The only guide to what those numbers mean is a reader's memory of the convention. The sibling entities, such as Term_Synonym, Term_Audit, ThresholdEstimationMethod, TechniqueDescription and WWWReference, use the same literals, so one mistake in any of them silently puts a value in the wrong slot.

I'll switch every index to the shared named row constants: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The other entities are being converted the same way. The constants probably live in a common ancestor reachable from both SimpleGenericEntity and MySqlEntity. I still need to confirm they resolve from this class without an import, and that their values are exactly 0 through 7 in that order. If they aren't, the stored data would shift. I'm not introducing a per-class helper or a column object, because the rest of the code consumes this raw two-dimensional array, and a rename keeps the change purely cosmetic.

In the other files the allocation moves from a literal 8 to NO_ATTRIBUTE_DATA. In this class the allocation uses j, which is set earlier, and I'm leaving it alone here. I should check that j equals the number of row constants, because every named row must fit inside the array. The values themselves stay the same. That includes the widths 8 and 55 for code and speciesdbname, term_id being both primary and foreign key, product_count being part of the primary key, and the last row having no trailing i++. I'll keep the one-line-per-column layout and the existing comments.

A test should pin down that GetAtt returns exactly what it did before. It should check the same dimensions, the same names in each column, the same RelInt and RelString types and widths, the same Boolean flags, "id" and "term" in the foreign-key slots of term_id, and "n" for every index flag. A small check that the row constants map to 0 through 7 would also catch any reordering across all the converted entities.